In the grouped form list, a recycled row can show the wrong group: it keeps the forms and group index it was first filled with. After the groups' data is replaced, existing rows also keep stale forms. Each row should always show its own group's forms and index.

Right now onBindViewHolder fills a ViewGroupDefaultHolder only when isReady is false. Once a holder has been filled, it never updates its inner formAdapter again. RecyclerView reuses holders across positions, so a holder that scrolls into a new position still shows the forms and group index of its first group. Likewise, after setData replaces the groups, rows that are already bound keep the old forms. The isReady flag is the cause: it treats "filled once" as "filled correctly".

I don't want to drop the guard entirely and rebind every time. That would reset the inner adapter on every bind, even when nothing changed. Instead I'll refill when the holder is not ready, or when formAdapter.getGroup() differs from position, or when formAdapter.getData() is not equal to model.getForms(). The equals check probably depends on the list's and the form items' equals semantics, which I still need to look at. A test should bind one holder at two positions, and rebind after setData, then check the inner adapter's group and forms each time.